On the artist detail screen, if the albums request fails after the artist's details have already appeared, the screen is left broken. The artist's name, country and description disappear, and the loading bar can keep spinning. The artist's details should stay visible, with no albums section and no progress bar, so that one failed follow-up request does not blank out content that already loaded.

Today the subscriber's onStart in PlexArtistDetailFragment hides mainLayout for every request, including the child album request. It also schedules message 1001 a second later, which shows the progress bar. Apart from onStart clearing 1001 before it reschedules it, only onCompleted cancels 1001 and sends 1000, and mainLayout is made visible again only when a response is handled. onError just calls super. So when the album request fails, the already-loaded artist stays hidden. If the failure takes longer than a second, the progress bar stays up.

In onError I'll remove 1001 and send 1000, mirroring completion. When isChildren is set, I'll also make mainLayout visible again. I'm not touching onStart's hiding, because the content should stay hidden while a request is in flight. For the artist's own request there is nothing to restore. I'll update the onStart comments to mention onError.

The test needs a slow server (delay 1500, so 1001 fires) and an auth token set to "refused" after the artist shows and the second centre press. Then it checks that the name, "Canada" and the description are still among the texts, that "2 Albums" is absent, and that progressBar is not shown.